When a work order is edited offline and a document with an upper-case extension, such as MANUAL.PDF, is attached, the offline sync does not send that document as a document. The file's contents should be uploaded with it, whatever the case of the extension. Otherwise the server gets the attachment record but not the real file.

In ProcessOfflineData, each offline attachment goes through a chain of File_Ext checks that use exact, case-sensitive equals. So ".PDF", ".Docx" or ".XLS" match none of the document or spreadsheet branches. They fall through to the image handling, as the comment says, and the file's own bytes are not Base64-encoded into FileData. I want the pdf, doc, docx, txt, xls and xlsx comparisons to use equalsIgnoreCase. Spreadsheets still get no FileData, but they should stop being treated as images.

I could lower-case File_Ext once before the chain instead. That would also widen the video branch to mixed case like ".Mp4", which is not what this task is about. The video checks already list the all-lower and all-upper forms, so I leave them as they are and update the comment to describe both rules.

The existing test, offlineAttachmentIsSyncedUnderItsWo, already syncs MANUAL.PDF. I rename it and extend it to take the first entry's FileData from the nested Attachments array. It decodes that with the MIME Base64 decoder, since the encoder may insert line breaks, and expects "%PDF-1.4". That pins down that the real file content is sent and not just the WO number.